The device-node checks in FDMCTL are unreliable when called from more than one place at once. The fire-on handling, the normal-reset loop, the connection-state check and the fault and alarm checks all walk the loop cards' device nodes. They can step on each other, so one check may skip nodes or read another loop's node. The fault and alarm checks also report "all clear" when they fail partway through with an exception. I want each walk to be independent, and a check that cannot finish to report not-OK rather than healthy. A panel that hides a fault or alarm it could not read is worse than one that flags it.

Today FDMCTL keeps the iterator and the current map entry as two instance fields, `it` and `entry`, both typed over `Map.Entry<Integer, DeviceNode>`. Several code paths assign to these shared fields and then loop on them. These include the fire-on branch that calls NotifyFireOn, the branch that resets every node with setClosing(false) and lmStat = LMStat.NORMAL, GetConnectionState, and the three checks that return false when some node's lmStat is FAULT or ALARM. The iterator in the reset branch is already local, but its `entry` still goes through the field. The lmStat checks and the closing flag suggest these methods are polled from status or UI code while the controller's own handling runs elsewhere, probably on other threads. If two of them run together, one replaces `it` under the other. The first loop then continues on the second loop's iterator, or reads an `entry` that the other loop just wrote. That gives skipped nodes, nodes counted twice, or a decision based on the wrong node.

The fix is to make the iterator and the entry local to each loop and drop the two fields. Nothing else in the class should need them. Before I delete them I still need to confirm that no other method reads `it` or `entry`, for example to carry a position across calls. Nothing I know of does this, and the fields look like a reuse-the-variable habit rather than intended shared state. Synchronizing the methods on the instance would also remove the interference. But it would make the status getters block behind the fire-handling loop, and it would still not make the shared fields meaningful. Locals cost nothing and need no lock.

The second problem is the empty `catch (Exception e)` in the fault and alarm checks, each followed by `return true`. Any exception while walking the nodes falls through to "no fault" or "no alarm". That could be a ClassCastException from the cast to LoopCard, a null from GetDevByList, or a ConcurrentModificationException if getDeviceNodes() is modified during iteration. For a fire-detection controller that is the unsafe default. I will make these catch blocks return false, so an incomplete scan is reported as not-OK. The hunk around GetConnectionState's own exception handling is not something I am changing here. Its result is true as soon as any node is connected, and its failure path needs its own look before I alter it.

Edge cases: with an empty device pool, or cards with no nodes, the loops do nothing and the checks still return true, which is unchanged. Moving to locals does not stop ConcurrentModificationException if another thread changes the node map itself. Such an exception will now surface as false from the checks rather than true. It is still silently caught in the fire-on and reset branches, whose handlers I am not touching. If it shows up in practice, the map probably needs a concurrent implementation or a snapshot copy, which is a separate decision.

Nothing outside this class should need to change. The method signatures stay the same, and only the exceptional return value of the fault and alarm checks flips.

Tests should check three things. First, run a fault check and the connection-state check concurrently against cards with many nodes, one of them in FAULT. The fault check must return false every time. Second, make GetDevByList return a non-LoopCard or null, and each fault or alarm check must return false instead of true. Third, a pool with no nodes, or only NORMAL nodes, must still return true.